The context-dispatch helper looks up the infinite-animation policy through an unclearly named key (E0_2.d). It falls back to the frame clock through an equally opaque helper (R.A0_2.a), and its continuation parameter has an unclear type. That makes the code hard to read and ties it to internals that are not obvious. It should express the same behaviour through the real Compose API names, so readers and callers can see what is looked up and which clock is used.

Today runInContext reads an element from the continuation's context under key E0_2.d and casts it to InfiniteAnimationPolicy. If an element is present, it delegates to onInfiniteOperation with an I_2 wrapping the block. If not, it calls withFrameNanos on whatever R.A0_2.a returns for that context. The logic is fine. The problem is that none of these names say what they are, and the frame parameter is typed as A2.c_2, which it uses for getContext and also passes on to withFrameNanos and onInfiniteOperation. I want the key to be InfiniteAnimationPolicy.Key and the fallback clock to come from MonotonicFrameClockKt.getMonotonicFrameClock. I also want the frame to be a kotlin ContinuationImpl. Those are probably what the opaque names stand for, but I should confirm that they resolve to the same key and clock lookup before relying on it.

Behaviour must stay identical. Both the null branch and the delegate branch keep their shape, and the ClassCastException note still holds for a foreign element under that key. Changing the parameter type means every caller has to pass a ContinuationImpl, so I need to check the call sites in the other changed files. A test should cover both branches: with the policy present, onInfiniteOperation is invoked; with it absent, the context's frame clock runs the block.